The drag-listener callbacks have inconsistent names: onStartDrag and onStart sit side by side, and the move callback is onDragMove in the interface but onMove in some implementers. That makes the lifecycle hard to read, and those mismatched @Override methods do not line up with the interface. I want the drag listener interface and every implementer to use one consistent naming scheme for the drag lifecycle, so the order of events and the meaning of the accept-the-drag query are obvious. Behaviour should not change.

DragListener declares onStartDrag, getView, onStart (true accepts the drag), onEnter, onDragMove, onExit, onDrop and onEnd. Two of these start with "onStart", which is confusing, and onStart is really a question rather than an event. DropZone and DragTarget both implement the move callback as onMove with @Override, which does not match the interface's onDragMove. In this handler, onStart always returns true in both modes, onEnter arms the 500 ms hover runnable, onDragMove tracks the dragged item only in mode 0, and onEnd cancels any pending hover action.

I'll rename the whole set at once so it reads as one lifecycle: onDragStart, isDropEnabled for the boolean query, onDragEnter, onDragOver, onDragExit and onDragEnd. I'm leaving onDrop and getView alone. I considered renaming only the clashing pair, but that would keep the move mismatch and leave the naming half-consistent. This is a signature-only change. The method bodies, the mode switches and the existing log strings that still mention "onStart"/"onEnter" stay exactly as they are, and so does the javadoc about always returning true.

Every implementer has to move together: this class, DragOptionsImpl, DropZone and DragTarget. In DragOptionsImpl the comments that mention onDragMove should now refer to onDragOver. Whatever dispatches these callbacks probably calls the old names too, so I still need to find and update those call sites. The main check is that the project compiles with @Override on every method. A test should also confirm that a listener still gets start, enter, over, exit/drop and end in the same order, and that a false from isDropEnabled still declines the drag.